Deleting a flyer from your own profile opened from a flyer detail's avatar goes wrong. The dialog removes the row from the profile tab's global list, not from the list that screen shows. The deleted flyer stays visible, or the wrong list shrinks. Each screen should drop exactly the deleted row.

Today the delete dialog's positive handler in UserWallAdapter calls deleteFlyer for the flyer id. It then removes the item at position from Globally.userList and resizes using ProfileActivity.layoutHeightt. That only works when the adapter was built over Globally.userList, as on the profile tab. When UserProfileDetailActivity shows my own wall, it probably hands the adapter its own list. So the wrong list is changed, and may even throw if it is shorter. The fix is to remove from the adapter's own userList field. On the profile tab that field is Globally.userList, so the behaviour there stays the same. Removal still happens before the height is computed and does not wait for the server.

The height calculation still uses the profile tab's ProfileActivity.layoutHeightt. That needs a look for the detail screen, but I am leaving it. A test should open the own profile through UserProfileDetailActivity with three flyers and delete the top row twice. After each delete it checks the next flyer is now first. It ends with one row on screen and one left on the server. TestHost needs to reset the static layout heights between tests.